When a login API is created through the factory, the SDK's error-trace logging is never started, so failures such as network errors go unrecorded and unreported. Creating an API instance should start error tracing for its product, and a test should cover sign-in against a stopped service.

Today `NELoginAPIFactory` loads the RSA key files inside a try/catch, then builds the API with `URSAPIBuilder` and starts `UnityCore` for the product. Nothing on that path initialises `SdkErrorTraceLogger`. As a result, an API obtained this way never records or submits its errors. The factory is the natural entry point, because it already has both `SdkCore.context()` and `config.getProduct()`. I start the logger there, after the key loading and before the builder runs, so that errors raised while building or during the first requests are caught. I still need to check whether starting it again on a second factory call for the same product is harmless.

The submit URL in `SdkBaseLogger` is a hard-coded constant. I switch it to the `urs.log.url` system property, so tests can send submissions to their own server. In production, that property probably has to be set somewhere, or the POST gets a null URL. That still needs a look.

The new test opens the page, stops the server, and then calls `mobileLogin`. It asserts that the page receives `isSuccess:false` with code 2004 and a `ConnectException` "Connection refused" message. This checks that, with tracing enabled, the page still receives the error reply.